When the drama main page's view is torn down and rebuilt while the fragment itself stays alive, as happens when it comes back from the back stack or is detached and re-attached, the page stops reacting to EventBus events. Tab switches and other broadcast updates are then silently lost until the app restarts. The page should stay subscribed for as long as it can show a view, however many times that view is recreated.

DramaMainFragment's EventBus registration is probably tied to mismatched lifecycle callbacks. If it registers once in onCreate and unregisters in onDestroyView, a detach and attach leaves it unsubscribed. If it instead registers on every onCreateView without checking, the second view would make EventBus complain about a duplicate registration. Either way the subscription does not survive the view being recreated. I want registration and unregistration in a matching pair, either both on the view lifecycle or both on the fragment lifecycle, with an isRegistered guard so a repeated view creation cannot register twice. The view pair fits better, because the subscriber methods probably touch views. I need to check what the handlers touch before I decide.

The test should mirror the real case. It builds MainActivity, gets the page through ARouter, hands it to onFragmentReady, then detaches and re-attaches it with commitNow, and asserts EventBus.getDefault().isRegistered(page). The page fires network requests whose callbacks can land after the test ends and leak into later tests in the same sandbox, so I give this test its own Robolectric sandbox through @Config with a distinct instrumentedPackages value. The existing tab and pager tests should keep passing unchanged.